The spatial index names its two sorted maps and their comparators by "x" and "y", while the comparison logic and the comments talk about latitude and longitude. In queryRadius the box half-widths and sub-range variables also use x/y names, and so do single-letter maps. Readers have to work out which axis is which, and since x usually means longitude, the names actively mislead. I'd like the class to name everything after the geographic axis it actually orders or measures. Behaviour, results and the public API must stay exactly the same.

Today SpatialIndex keeps two TreeMaps, xIndex and yIndex. xIndex is ordered by compareByX, which compares getLatitude first, and yIndex by compareByY, which compares getLongitude. In queryRadius, radius_deg_x is computed as radius / 1000 / 111, a latitude span, and radius_deg_y divides by GeoMath.kmPerLongitudeDegree(lat), a longitude span. The sub-range maps are just called x and y. Nothing is wrong functionally, but "x" here means latitude, which is the opposite of the usual map convention where x is longitude. The comments already say "latitude first, then longitude" and "longitude-ordered range", so the code and its own documentation speak different vocabularies.

The fix is a pure rename: latitudeIndex and longitudeIndex for the fields, compareByLatitude and compareByLongitude for the comparators, radius_deg_lat and radius_deg_lng for the spans, and byLatitude and byLongitude for the sub-maps. I considered instead swapping to a conventional x = longitude, y = latitude scheme, but that would mean reordering fields or flipping which comparator goes with which name, which risks a real behaviour change and still leaves the reader translating. The geographic names match the getters and the existing comments directly, so they are the least ambiguous choice. I keep the snake_case of the span locals so that they still match the surrounding style, even though it is odd for Java.

The edge cases here concern not changing behaviour. The comparator bodies and their return values stay as they are, and each lambda in the constructor must still call the matching comparator: latitudeIndex with compareByLatitude, longitudeIndex with compareByLongitude. The start and end MapPoints must keep the latitude offset on the first coordinate and the longitude offset on the second. The subMap bounds stay inclusive on both ends. The intersection still goes through a HashSet built from the latitude range and retained against the longitude range. Mixing up any one pair during the rename would silently widen or corrupt the box. The documented quirk stays as it is too: items at identical coordinates compare equal, so each index keeps only the last one added.

The fields and comparators are private, so the rename cannot reach outside the class. The rest of the file probably still uses xIndex or the comparator names somewhere beyond the parts I'm editing, and I need to check that nothing is left behind. A compile will catch any reference I miss. The public constructor and queryRadius signature do not change, so no callers need updating.

Existing tests for queryRadius should pass unchanged. If none exist, a useful one would build an index from points placed just inside and just outside the box on each axis. It should use a non-zero centre latitude, so the longitude span differs from the latitude span, and then assert exactly which points come back, comparing as sets because the result order is unspecified. That pins down that the axes were not swapped by the rename.